When a user taps the ongoing timer notification, or a stopwatch or timer widget, the app opens on whatever page was last used rather than the page that belongs to what was tapped. Tapping a running timer's notification can land on the stopwatch, and the reverse also happens. This also occurs when the app is already running in the background and is brought forward. Tapping a notification or widget should open the matching page, stopwatch or timer. After that one visit, normal starts should still return to the last page the user used.

Right now onCreate sets the pager to item 2 as a placeholder. onStart then always replaces it with modePrefs.getInt("mode_state", 0), which is the last page used. Nothing reads the launching intent, so a notification or widget has no way to say which page it wants. When the activity already exists and comes back to the front, the new intent goes to onNewIntent, which isn't overridden. getIntent() therefore still returns the intent the activity was first started with.

I'll add a public extra key, EXTRA_OPEN_MODE, that holds the page index (0 for the stopwatch, 2 for the timer). In onStart, the page becomes getIntent().getIntExtra(EXTRA_OPEN_MODE, saved mode_state), and then I remove the extra. Consuming it this way matters. Without that, every later onStart, for example after returning from settings, would jump back to the notification's page and ignore where the user has since swiped. Doing it in onStart, not only in onCreate, covers both a cold start and a restart. I'll override onNewIntent to call setIntent, because it runs before onRestart/onStart, so the fresh extra reaches onStart. The comment in onCreate about the starting position needs rewording to match.

The notification and widget code that builds the PendingIntents probably also needs to put this extra, so those places need a look. Tests should cover these cases:
- A started intent carrying the extra opens that page.
- A later stop/start goes back to the saved mode_state.
- A start without the extra still uses mode_state, which defaults to 0.
- An intent sent through onNewIntent to a running activity changes the page.